The text-screen tests in the ink screen test class each repeat the same setup by hand. They enable GLES2, tap the fount layout, follow into TextActivity, type "NFC 2019" and wait a second. Both textPreview and textSavesThePickedRender carry this copy. If the way the text screen is reached ever changes, every test must be edited the same way. The class already shares setup for the photo screen. Text-screen setup should be shared the same way, with no change in what the tests check.

Right now textPreview and textSavesThePickedRender both open InkScreenActivity at index 6 and then repeat five steps. They call gles2(ink), performClick on R.id.layout_fount, Robo.follow to TextActivity, setText("NFC 2019") on R.id.tv_text, and Robo.later(1000). After that the two tests split: one waits for three renders in the recycler view, the other clicks tv_save. The photo tests already go through a private static photo(ink) helper, so the class has a clear pattern to follow.

I'll add a private static helper next to photo that takes the InkScreenActivity, runs those five steps, and returns the TextActivity. Opening the ink activity stays in each test, as it does for photo. That keeps the helper about the text screen only and leaves the open index visible where the test reads it. Typing and the one-second wait belong in the helper too, because both callers want a screen with text already entered. Unlike photo, this one throws nothing, so it gets no throws clause.

Each test still needs a handle on the typed TextView for its later assertions, so each keeps its own findViewById for tv_text. Only the setText call moves out. The order of effects stays exactly the same, so the behaviour and timing the tests depend on do not change. Nothing new needs testing. The existing two tests should pass as before, which confirms the refactor.